The store screens in our Robolectric suite can only be reached by launching StoreDetailActivity and StoreDetailRevampActivity directly with hand-built intents. The header comment gives the reason: no home link leads to them. Those tests prove the screens work, but not that a user can get to them. Now the search host shows a "Shop groceries" store entry and the home has a store row. I want the store tests to enter through those real routes. I also want a test showing that the store's cart line opens the cart with what was just added.

Right now every store test starts the app from the launcher intent. It then opens StoreDetailRevampActivity or StoreDetailActivity itself, using setClassName and hand-filled extras such as storeId 13, categoryId 10 and a padded storeName. This passes even if nothing in the app navigates to those screens, so a broken link or wrong extras on the real route would go unnoticed. The class comment admits this by saying no home link exists yet. Now the search host has a store entry labelled "Shop groceries", and the home's store row goes through VendorTypeCheckerActivity. So the tests can follow what a user actually does.

For the menu screen, I'll add a small helper, openStoreMenu. It uses the search host, clicks its bottomContainer (the store entry), and takes the StoreDetailRevampActivity that AppDriver.next returns. UniversalSearchTest already has this host-opening code inside a private openSearch. I'll move it into a companion openHost so both classes can use it. Its wait condition should change from "Green Valley Store" to lines ending with "Shop groceries", because that entry is what we click. The signIn flag stays, since the add-to-cart test needs a signed-in user. I could have copied the host-opening steps into this class instead. I won't, because two copies of a navigation path drift apart.

For the store detail screen, I'll go through VendorTypeCheckerTest.checkVendor("Green Valley Store") and then AppDriver.next. That is probably the home row's route through the vendor-type checker. The home's store row has to be on screen for the click to work, so those tests get @Config(qualifiers = "w1200dp-h2000dp"). CategoryVendorsTest changes in the same way: a vendor opens through VendorTypeCheckerActivity first. I'll add a test there that a category's store opens as a store.

One edge case is the cart-count test. Before, it saved a CartItem and set LocationPreference and then launched the activity. Now those setup steps must still happen before checkVendor starts the app. Otherwise the "Items of your cart from this store: 1" line and the "km away" distance would not show. I'll drop the separate launcher launch and let checkVendor do it, which I assume it does. That's worth checking. The linked-product test stays an intent launch, because no app route passes a product. The class comment will say so.

The new test is theStoresCartLineOpensTheCartWithWhatWasAdded. It signs in, opens the store through the home row, and taps the "Apple (1 kg)" row in rvStoreMenu. It then waits for the "cart" DialogFragment in the single fragment's child fragment manager and presses btnStoreAddToCart. It waits for the "Added to your cart" toast, clicks tvStoreCartCount, and expects a CartActivity that lists "Apple (1 kg)". Waiting for the toast makes sure the add has finished before the cart opens.

What these tests should pin down is that each route really leads to its screen with the right store and category. The existing checks still prove this: the filter badge, favourites, the delivery-hours sheet, and the add-to-cart requests reaching the server. Added to those is the flow from the store screen into the cart.